Tapping a stock in a curated discover collection (for example "Big tech") should open that stock's instrument page, the same one the discover instrument link leads to. Today the collection lists its stocks under its name, but the app has no way to turn a tapped asset's symbol into a screen to navigate to, so the tap does not take the user anywhere useful. Watchlists and collections should both lead to the instrument page for the symbol tapped. The app-level discover test should prove this: tapping Microsoft Corp. must land on the stock page for MSFT.

The collection screen is Compose. It shows the collection name and each stock's name and ticker, and the existing test only checks that "Big tech", "Apple Inc.", "AAPL" and "Microsoft Corp." appear and that "Tesla Inc." does not. A tapped asset is routed through an AssetInstrumentDestination resolved from the DI graph with the symbol as its parameter. As far as I can tell nothing in the app's modules provides that destination, so the tap has nothing to navigate to. Stock pages are already reached through StockInstrumentDeepLink, which implements StockInstrumentDestination and InvestmentsRoute.

The smallest fix is to make StockInstrumentDeepLink also implement AssetInstrumentDestination and register a factory in portfolioOverviewModule, next to the FundDeepLink and WatchlistDeepLink factories. The factory builds StockInstrumentDeepLink(symbol, "") from the single symbol parameter. I could write a separate destination class for assets, but that would duplicate the nav options and link the deep link already owns. Reusing it keeps one route to the stock page. The empty source string is a judgement call, because the caller passes only the symbol. Whether an empty source is acceptable wherever source is read still needs a look.

The test then has to tap the stock. There is no view to click, so I walk the compose roots' unmerged semantics trees, breadth first, find the node whose Text contains "Microsoft Corp.", climb parents until one carries SemanticsActions.OnClick, and invoke that action. Waiting afterwards is the tricky part. The stock page shows a loading shimmer that keeps posting work on Robolectric's main looper, so a settle-until-idle helper would never return. I run main-looper tasks one at a time, at most 200, and stop as soon as the current destination is R.id.stockInstrumentFragment.

The test should assert exactly two things: the nav controller's current destination is R.id.stockInstrumentFragment, and the back-stack entry's "symbol" argument is "MSFT". Checking the argument makes sure the tapped row's own symbol was passed, not the first row's or a default. I rename the test to say a tapped stock opens its page, and add imports for the semantics APIs, R, composeRoots and assertEquals.